The bookmark table-of-contents parser still relies on Kotlin's internal null-check helpers, even though it is plain Java. We want to stop depending on that internal Kotlin API here, as the rest of the bookmark code is doing, so the class is easier to read and maintain. Parsing of headings, links and folder prefixes must work exactly as it does today.

Right now `TocParser` walks each `dt` node and runs `Intrinsics.checkNotNullExpressionValue` on the first child, on the `dd` returned by `nextElementSibling()`, and on the results of `text()` and `attr("HREF")`. These checks are not part of the parsing logic. My understanding is that jsoup's `text()` and `attr()` return strings, probably empty rather than null, so those checks probably never fire. `dt.child(0)` is also used straight away through `tagName()`, so a null there would fail at once either way. I will drop all five calls and the `Intrinsics` import. The `StringsKt` and `CollectionsKt` calls stay, because they are real logic rather than guards.

The one case that behaves differently is an `H3` with no next sibling. Today the null check on `dd` throws right there. Without it, null goes into `collectEntries(dd, heading)`, so I need to check whether that method dereferences its argument first and fails in the same way. The prefix join ("Books" plus "Rust" gives "Books/Rust") and the handling of `A` entries stay as they are. A test should pin down nested headings, a link missing `HREF`, and a trailing `H3` with no sibling.